Changing the destination printer and print options of a waiting local job is not all-or-nothing. The destination and options are written in one save, and then the entry is reloaded and checked again in a second step. If the job changes state in between, the user gets "Opțiunile nu pot fi schimbate pentru această încercare." even though the new destination was already saved. The user is told the change failed while part of it took effect. The destination and options should change together in one step, or not at all, and the queue should be woken only once that save succeeds.

Right now the retarget work in `RetargetTask` takes `JobStore.lock` twice. The first locked section loads the queue manifest, finds the entry by `docId`, and runs the earlier guards, including the one that throws the "verify the original request first" message. It then checks that the `input` object exists and that its owner matches the session from `getSessionInfo`. It writes `target` as the route key of the destination, writes `options` into `input`, and saves. The second section releases and retakes the lock, reloads, finds the entry again, and rechecks `waiting_local`, the absence of `attempt_id`, and ownership. It then writes the options a second time and saves again. Another thread can change the entry between the two sections. When that happens the second check throws, but the first save has already stored the new target and options. The result is a half-done change and an error message that does not match it.

I'm merging everything into one synchronized block. The ownership check happens before any mutation, then the target and options are written together, and there is a single `saveManifest`. I don't want to keep the second pass and just make it roll back, because a second reload is exactly where the race lives. Holding the lock across check, write and save removes it. The `input` object gets a clearer name, and the comments change to describe one save rather than two. `acquireWake` still runs only after the save returns. I need to confirm that the guards before the owner check in the same block cover the `waiting_local` state and the `attempt_id` conditions that only the second pass tested. If they don't, those conditions have to move into the single block.

A test should pin down two things. First, a rejected owner leaves both `target` and `options` untouched. Second, a successful retarget writes both in one save. If the harness allows it, I'd also add a test where the state changes concurrently, checking that no partial target is left behind.